Tapping the "buttonc" control on the city screen twice in quick succession runs its reset twice. The double-click guard notices the fast repeat but does nothing with it. A rapid second tap should be ignored, so the screen does not clear the agency selection and reload rows twice.

Right now `onFastClick` compares the current time against `lastClick` and returns early if the gap is 10 ms or less. Otherwise it records the new time. Because the method is `void`, that early return only leaves the helper. The `R.id.buttonc` branch of `onClick` carries on regardless. It resets `mSpinnerb` via `setSelection`, nulls `agencyId`, and asks for the isQY = "1" rows. The throttle is effectively dead code.

The smallest fix is to have `onFastClick` report its decision as a boolean: true for a too-fast repeat, false after it has stamped `lastClick`. The case then breaks out when it gets true. I keep the helper rather than inlining the time check, so any other callers can adopt the same pattern. Those callers still need a look, since the return type changes. A test should show that two clicks within the 10 ms window trigger the reset only once. It should also show that a click after the window passes still runs it.